The Sina Weibo unbind link does not work reliably. It points at a fixed server instead of the configured one, and it carries a session id taken once at startup, which is empty or stale after the user logs in. Unbinding should reach the configured server with the current session.

Today `sinaWbUnbindUrl` is a `static final` string. It joins a hard-coded host with `PersonalInfo.mSid` and `"&id="`. Because it is a static constant, the concatenation runs once, when `ConstString` is first loaded. That is probably before login, so the sid baked into the URL is null or whatever it was at that moment, and it never follows later logins. It also ignores `mWebAddress`, which the bind URL next to it already uses and which can be set from a system property.

I'm reducing the constant to `mWebAddress + "/user/snsUnBind.do?sid="`. A comment tells callers to append the current `PersonalInfo.mSid`, `"&id="` and the binding id when they build the request. I'm not turning it into a method, because keeping it a constant fits the rest of this class.

The `PersonalInfo` import then becomes unused and goes. Every place that reads `sinaWbUnbindUrl` still needs checking: each must now add the sid and id itself, or the request loses them.

A test should log in, or set `mSid`, after `ConstString` has loaded, then check two things. The finished unbind URL should start with the configured `mWebAddress`, and it should contain the current sid rather than the value at load time.